The search cache class is hard to read and use. Its methods have single-letter names (m, b, s, l, k, r), so callers such as the hot-word and placeholder-list loaders and the search repository cannot tell at a glance what they read or write. It also holds its client as an untyped field `c`, so every caller that needs the JSON serializer has to cast it to CacheClient. I want the class to have a typed client and readable method names, with exactly the same stored keys, defaults and caching behaviour, so the search data code becomes easier to follow and change.

Today SearchCache takes `c: Any` and casts it to CacheClient through a private `cache` getter, only to reach its `serializer`. Its methods wrap the default MMKV store. `m` decodes "section" with a default of -1. `b` reads a JSON string list and pairs it with the long stored under "<key>:time", returning (0, empty) when the JSON is blank. `s` writes the list and the current time. `l`, `k` and `r` are thin string and long getters and a string setter. Callers outside the class repeat the `c as CacheClient` cast to build PlaceholderListModelJsonAdapter.

I plan to type the constructor parameter as CacheClient and name it `cacheClient`. I'll keep @JvmField so the field stays directly reachable, and drop the private cast getter. The methods get names that say what they do: section, getList, saveList, getString, getLong and putString. I'm renaming rather than adding aliases beside the old names, because aliases would keep the confusing API alive, and the callers are few enough to update directly. Those are SearchPlaceholderListLambda, SearchHotWordLambda and SearchDataRepository, and SearchPlaceholderListLambda can then use `cache.cacheClient.serializer` with no cast. The typed parameter also means a wrong argument fails at compile time, not at the first serializer call. I still need to check every place that constructs SearchCache, and any Java code that reads the `c` field.

Behaviour must not move. The MMKV keys, the -1 default and the "$key:time" suffix stay as they are. Unparsable JSON still yields an empty list with the stored time. Tests should pin these cases. A saveList followed by getList returns the same list and a recent time. A blank or missing key gives (0, empty). Corrupt JSON keeps the time but returns no items. section() returns -1 before anything is stored.